Every Robolectric test class, SplashDownloadTest among them, repeats the same setup and teardown: it builds a fresh AppHost before each test and stops its server afterwards. The copies can drift, and a new test can forget teardown. The start-and-stop should be written once and shared.

SplashDownloadTest keeps an AppHost field and a @Before method that builds a new AppHost. It also has an @After method that calls host.server.stop(). The same block is pasted into LoginTest, QuizTest, FarmersTest, AttendanceTest and the other app tests. I could use a JUnit rule, but the tests reach host directly, and helpers such as SignedIn.column(host, sql) take it as an argument. An abstract base class with a protected host field keeps every one of those references working without edits. The base class gets the @RunWith annotation, and the subclasses keep theirs as well.

In each test class I remove the field, both lifecycle methods, and the now-unused After, Before and AppHost imports. Some classes still name AppHost in their own helpers, for example FarmersTest.added(AppHost host, ...), so they keep that import. I name the base methods startHost and stopHost so they cannot clash with any start or stop a subclass might still declare. For checking, the existing tests should keep passing unchanged, with each test running against its own fresh server.